When loading equipment into the list, the screen keeps only 99 items, although the warning message promises 100. It also shows "Mais de 100 equipamentos encontradas, será desprezado o excedente" as soon as the 99th item is read, even when there is nothing left to discard. Both equipment queries should keep up to 100 items and warn only when a row beyond the hundredth actually exists.

In both cursor loops, over cursorCursorJdpoequi and cursorCursorJdpoequi2, each fetched row goes into idsEquip[i1 - 1]. Then i1 is incremented, and the loop stops with the error once i1 > 99. Since the slot is i1 - 1, i1 probably starts at 1. In that case the check trips right after the 99th record is stored. Slot 99 never gets filled. The message fires even when the cursor has no further rows, because the check runs before the next fetch is attempted. That contradicts the message text, which speaks of more than 100.

I'm moving the check to the top of the loop body, right after setRow, and before anything is written to the array. With the threshold at i1 > 100, a row is refused only when 100 entries are already filled and the cursor has just produced another one. That means the warning reflects a real excess. Checking before the write also keeps idsEquip[i1 - 1] from ever being indexed past slot 99. I assume idsEquip has 100 entries, but I still need to check its declaration.

Tests should cover both queries with exactly 99, exactly 100 and 101 matching rows. The first two should load everything without the message. The last should load 100 and show the message once. The code after the loop also deserves a check, because whatever reads i1 there, probably as a count, will now see values up to 101.